When a sale is saved while the manager is unreachable and the user chooses "Изпрати по-късно", it sits in the offline queue with no way to bring it back into a document. Once the connection returns, opening a new document of the same kind should offer the unsent operation. Accepting restores its rows, and saving sends it and marks the queue entry as sent, so it is neither lost nor duplicated.

Today the offline test only checks that the entry is queued as OPERATION with the right good and quantity, and that the document rows are cleared. The screen builds a DocumentSubmitSpec at the top that knows nothing about the queue. submitDocument's Saved branch calls afterSaved but never touches a queue entry. Because of that, a queued sale can only go out on its own, and restoring it into a document and saving would leave a stale pending entry behind. I carry an optional resumed entry id in the spec, set when the user answers "Да" to the resume prompt. On a successful save I mark that entry sent. If the save is queued again I remove the old entry first, so one operation never becomes two queue entries. The prompt should appear only when the document has no rows and a matching pending entry exists.

I extend the existing test rather than add a new one. It reuses the original port for a fresh ManagerStandIn and reopens a Sale. It then taps "Да" and waits for the single row to come back. After saving, the test asserts that the saved document line has qtty 4 and that the only store entry now has STATUS_SENT.